Querying owned in-app purchases can crash when the billing client returns no purchase list or no product-details list, and when the third-party product lookup fails, callers never hear back. Inventory queries should always complete, reporting an empty result instead of failing or hanging.

Right now queryPurchases takes getPurchasesList() straight from mClient.queryPurchases and iterates over it. It also iterates the SkuDetails list handed to the querySkuDetailsAsync callback. Either list can be null, for example when the client is in a bad state or the lookup fails. The for-each then throws a NullPointerException inside the executed runnable, so the controller never receives an Inventory.

I'll substitute Collections.emptyList() when the purchase list is null, so building the sku list and adding purchases both still work. I'll skip the details loop when its list is null rather than throw. The catch for JSONException stays as it is. The same "always answer" idea applies to the HTTP-based product query: its onError callbacks currently only log. They should call onQuery with an empty list, so a caller waiting on googleInventory gets the empty callback. A test should call googleInventory before any product definition is served and expect "empty".